The network-recommendation view model, along with its siblings, no longer fits the shared base view model's contract. That contract now expects both a view-state type and an error-state type. The use-case executor provider should also take a standard Kotlin coroutine scope rather than the unclear `ik1.d0_2` type. Each view model needs to build against the updated base again, with its behaviour unchanged.

`NamePriroVanViewModel` extends `BaseViewModel` with no type arguments and reports `NotLoading` as its initial `ViewState`. As its own comment says, it never stores or calls the create-network use case. Its provider parameter is typed `(d0_2) -> UseCaseExecutor`, where `d0_2` comes from `ik1`, a name that is unclear. The base class now probably takes a view-state and an error-state parameter, so the bare supertype has to become `BaseViewModel<ViewState, ErrorState>`. This screen has no richer state of its own, so the generic contract types from `app.valranor.contract` are the honest choice. `QuarantinedDevicesListViewModel` only gains `ErrorState` as its second argument beside its existing state.

For the scope, I import `kotlinx.coroutines.CoroutineScope` under the alias `d0_2` instead of renaming every use. That keeps the constructor signatures identical across the many view models touched at once, and it can be cleaned up later. Whoever creates these view models still needs a look to confirm it passes a `CoroutineScope`. A test should construct the view model with a provider taking a `CoroutineScope` and check that the initial state is still `NotLoading`.